The game canvas's state names don't match what the screens do, which makes the code and its tests misleading. The state called "credits" is really the main menu. The "keypad help" state shows the credits. "Lose wait" is the high-score table, and "wait answer" is the game-over screen. The helper methods carry the same wrong names. Anyone reading a test that waits for "STATE_CREDITS" and then checks the menu is confused. I want every state and its entry and draw helpers named for the screen they show, without changing any behaviour.

Today the canvas runs on fourteen int states, 0 through 13, and the names of most of them don't match what paint and updateState do with them. STATE_TITLE_FADE just draws string 8 centred in the title font for a while, which is the "presents" screen. STATE_TITLE_MENU calls drawTitle and, on Fire, hands over to nameForm, so it is the title. STATE_CREDITS is where menu.paint and menu.handleInput run, and openMenu sets it, so it is the menu. The same mix-up runs down the list. STATE_WAIT_ANSWER shows game over. STATE_RESULT_WAIT is the win. STATE_RESULT_SHOW draws the key list. STATE_KEYPAD_HELP draws the logo with drawCredits. STATE_LOSE_WAIT paints scorePicker. STATE_BONUS_WAIT and STATE_ROUND_DONE show the correct and wrong messages set by catchRabbit and loseLife.

The helpers are named to match those wrong names. showAnswerPicker opens the score table. showKeypadHelpState and drawKeypadHelp are about the controls screen. startAnswerPhase submits and saves the score and then enters game over. So the problem is purely naming, and I'll rename rather than restructure. The paint switch and the updateState chain stay as they are, with the same branches and the same timers. Only the identifiers change: STATE_PRESENTS, STATE_TITLE, STATE_MENU, STATE_GAME_OVER, STATE_WIN, STATE_CONTROLS, STATE_CREDITS, STATE_HIGH_SCORES, STATE_CORRECT and STATE_WRONG. The helpers become showHighScores, showControls, drawControls and showGameOver.

I'll keep the numeric values in the same slots. The new names keep the existing numbers, so a number held anywhere else still maps to the same screen. Reordering the values to look neater would buy nothing and would risk exactly that. One hazard needs care. STATE_CREDITS survives as a name but moves from 4 to 10 and now means the real credits screen. Any reference I miss still compiles but silently points at the wrong screen. So I have to go through every use in this class: paint, updateState, openMenu, showCredits and the menu dispatch where case 2 and case 3 call the renamed helpers. I won't trust the compiler to catch a miss.

startAnswerPhase is public. Within this class loseLife's follow-up path in the wrong-answer state calls it, but other classes may call it too. I still need to search the project and rename those callers to showGameOver. The other methods are private, so the compiler will flag any stale call.

The tests are the other half. JobsTest, RulesTest and GameTestBase look states up by string through state("…") and waitState("…"), probably by reflection on the constant names. A stale string won't fail to compile. It will fail at runtime, or worse, resolve to the reused STATE_CREDITS and wait for the wrong screen. Every literal needs mapping by meaning, not by old spelling. The title waits become STATE_TITLE, the presents wait becomes STATE_PRESENTS, and every menu wait becomes STATE_MENU. The score-table waits become STATE_HIGH_SCORES, and the controls wait becomes STATE_CONTROLS. The correct and wrong waits become STATE_CORRECT and STATE_WRONG, and game over becomes STATE_GAME_OVER.

What the tests should pin down afterwards is the flow, told in the new words. Start reaches STATE_PRESENTS and then STATE_TITLE, and STATE_TITLE persists through pauseApp and startApp. Entering a name lands in STATE_MENU. A right pick goes to STATE_CORRECT and a wrong one to STATE_WRONG. Running out of lives passes through STATE_GAME_OVER and then either STATE_HIGH_SCORES or STATE_MENU, depending on whether indexOfName finds the entry. The table waits for Fire and then returns to STATE_MENU. If those flows pass unchanged with only names swapped, the rename kept behaviour intact.